Finished song downloads are not remembered anywhere, so the app cannot list them. Users want a Downloads screen and a downloads section in the drawer that show their downloaded songs, oldest first, and play them offline. A song downloaded again should appear once, not twice.

The database helper already writes song rows into tables through songValues and reads them back through readSongs with songColumns, and recent songs are handled in this way. There is no method that records a completed download or returns the downloaded songs. The new download service, the download activity and the downloads fragment all need both operations. I'll add a method that records a finished download in the "download" table. It first deletes any row with the same sid and then inserts, so a re-download replaces the older row instead of creating a duplicate. A unique constraint with conflict replacement could do the same, but delete-then-insert reuses the existing insert path and needs no schema change.

The read method queries the same table ordered by id ascending, which gives oldest first. One effect to note: a replaced song gets a new id, so it moves to the end of the list. The files are matched by song id in the temp folder, so what happens when a file is missing on disk still needs a look in the callers. I also need to check that the download table exists in onCreate and in the upgrade path. A test should check that adding the same song twice leaves one row, and that the list order follows insertion.